The properties panel no longer builds because CssStyle's method for computing the values that two styles share now goes by a different name. The panel's style merging across selected looks needs to use the current API, and its documentation should match, without changing behaviour.

Right now, the style-merging method in PropertiesPanel keeps a map keyed by each style's concrete class name. It stores the first look's instance as is and folds each later instance of the same class in with previousStyle.getCommonStyleValues(currentStyle). That call no longer matches CssStyle, which now exposes this operation as intersect. The fix is to call intersect in the same spot and update the javadoc, which names the old method.

I will not rework the folding. It stays pairwise, giving common(common(a, b), c). A class found in only some looks is still returned, and the result order still follows the hash map. I am assuming intersect keeps the old semantics, but I still need to check that in CssStyle. A test should cover two cases: three looks sharing a style class should reduce to their common values, and a class present in one look should pass through unchanged.